The walks test opens the spot's walk screen directly with an intent carrying id "6". Because it skips how a user actually gets there, a broken path from the home tab would go unnoticed. The test should reach the 九寨沟 walks the way a user does, through search and the spot's page.

Right now, after scrolling the walk list to the end and seeing the no-more-data toast, the test builds an intent for SpotWalkAct with "id" "6" and shows it. It then checks that "九寨沟自驾拼车" appears and "周末一起爬峨眉" doesn't. That hard-coded id bypasses the search screen, the spot page and the button that passes the id along. The sibling tests are also dropping direct `show` launches in favour of real navigation, and I want this test to match them.

From the existing `main` activity, I'll tap `min_insichuan`, then the `yc_index_search` button, and follow to the search activity. There I type "九寨" into `search_content`. I wait until `search_listview` holds exactly one result and item-click its first child, which should carry the spot's id through. On the spot page I tap `scenic_spot_travel` and follow. I assert that the result is a SpotWalkAct, so a wrong target fails loudly. The existing filter assertions stay as they are. I need to import ListView. The `show` and Intent imports in this file probably need a look once nothing else uses them.